When an artist application has been rejected and the user opens the form again, it shows their earlier profile text. But resubmitting does not send that profile unless they retype it. Depending on the form's checks, the submit is either blocked or the application goes out without the experience it displays. Also, when the server refuses a submission or returns nothing, the progress spinner keeps spinning and the user gets no message. Resubmitting with only the ID number changed should just work, and every outcome should be reported.

When ArtistActivity loads a rejected application, it fills tv_content with artNoPassDataBean.data.experience. It also restores ID_Z, ID_F and WORKS_IMAGES from the same data, but never personal_profile. The submit path probably reads personal_profile rather than the text view. So the form looks complete, yet the check or the request treats the profile as empty. The fix that fits the existing pattern is to set personal_profile from data.experience right beside the tv_content assignment, just as the image fields are restored. I don't want submission to start re-reading the view, because personal_profile is probably also set by the editing flow, and I'd rather not change that contract.

The response callback is the second problem. It hides layout_progressbar and shows the toast only when result equals "1". A refusal leaves the spinner up and says nothing, and an empty body is ignored silently. I'll hide the progress bar first thing, toast resultBean.message on any parsed reply, and still finish only on success. For an empty body I'll show a generic "提交失败，请稍后重试" toast.

The test should sign in as the user whose application was rejected and open the form from the centre. It waits for tv_content to fill, types only the ID number and ticks the checkbox. Tapping btn_sure must show no toast, since any validation complaint would appear as one. Confirming the dialog must toast "提交成功,请等待审核", and the stored join_applications row for uid 4 must hold "自学油画三年。" as its experience. The test changes server state, so it has to restore the users and join_applications tables afterwards for the other tests.